News articles that come with no publish time cause a problem in the news list. Rendering one either crashes or shows a wrong relative time. An article with no time should instead leave its time label empty, and the rest of the item should display normally.

In the item branch of the adapter's bind logic, when txtItemTime exists, the code always builds a Date from newsItem.published and passes it to FuzzyDate.getFuzzyDateShort. Since published can be null, it is probably a boxed Long. Passing a null boxed value to the Date(long) constructor fails with a NullPointerException on unboxing. So one article without a time would crash the whole list while scrolling. The fix is a null check at that point. When published is present, the existing fuzzy short date stays as it is. When it is null, the label is set to an empty string.

I set empty text explicitly rather than skipping setText. Views are recycled, so skipping would leave the previous item's time visible. I considered substituting a default such as epoch zero or the current time. I rejected that because it would show a misleading age. A test should bind an item with null published and check two things: that nothing throws and that the text is empty. It should also bind a recycled holder and confirm stale text is cleared.